The trade screen can crash when the symbol list comes back without the symbol we expected. This happens after a refresh or when a saved symbol no longer exists. The code then reads icon, display name, profit and base/quote from a symbol that was never found. Separately, kline pushes for a different trading pair are logged as mismatched but still applied, so the chart can show another coin's candles. The screen should survive a missing symbol. It should also ignore kline pushes that are not for the current symbol.

In the two callbacks that handle the loaded symbol list, the code walks the list looking for a match and assigns currentSymbol when it finds one. Then, unconditionally, it calls j_2.f0 with currentSymbol.getIcon(), sets symbolNameText from getDisplaySymbol(), and feeds getProfit() into updateProfitRates. Afterwards, when isRefresh is set, it calls loadKLine with currentSymbol.getBase(). If the loop finds nothing, currentSymbol is probably still null at that point, and any of these calls throws.

My fix is to wrap the three header updates in a currentSymbol != null check and add the same condition to the isRefresh branch that loads the kline. subscribeMarket() stays outside the guard and still runs in every case. The other option is to fall back to the first list entry. I'm not taking it, because it silently switches the user's pair, and the first entry might also be missing. Leaving the header as it was is less surprising. Both callbacks have the same shape, so both get the same guard.

In the kline push handler, the check ch.endsWith(symbol.toLowerCase(Locale.ROOT)) detects a mismatch, but it only logs and then carries on parsing jwsbn.getList(). Returning right after the log makes the check actually filter. The risk is that the suffix test is too strict for some channel names and drops valid data. I still need to confirm the channel format matches the lowercase symbol.

Tests should cover three cases. First, a list without the target symbol leaves the view intact and triggers no loadKLine. Second, a refresh with a matching symbol still loads the kline. Third, a push whose ch ends with another symbol leaves the chart unchanged.